The person-center screen starts the settings, subscription-list and order-list screens with bare numeric request codes (3001, 60001, 60002). The same numbers are typed again in onActivityResult to tell the results apart. If a launch site and its result branch ever drift apart, or another screen picks a clashing number, results get routed to the wrong handler or silently dropped. I want each of these request codes defined once, with a readable name, and used both where the screen is launched and where its result is handled. Behaviour should stay exactly as it is now.

Right now PersonCenterFragment launches SettingActivity with startActivityForResult and the literal 3001. It launches SubscribeListActivity with 60001 and OrderListActivity with 60002. In onActivityResult it compares requestCode against those same literals. The subscription and order branches pull extras and call mFragmentListener.onSearch. The settings branch treats RESULT_OK as a logout signal. The order-pay branch already compares against a named constant from OrderConstants, so the file is already halfway to named codes, and these three are the holdouts.

The problem is only maintainability. Each number lives in two places with nothing linking them. A typo or a later edit to one side breaks result delivery without any compile error. The comments even have to spell out "request 3001" so a reader knows what the number means.

I'll follow the OrderConstants precedent and put the codes in a constants holder for the person-center package, imported here as PersonCenterConstants. I'll name them SETTING_ACTIVITY_REQUEST_CODE, SUBSCRIBE_LIST_REQUEST_CODE and ORDER_LIST_REQUEST_CODE. I could use private static finals inside the fragment instead. A package-level holder, though, matches how the order codes are already organised, and it lets other person-center classes reuse the codes if they need to. That class has to exist with these fields. Its values must stay 3001, 60001 and 60002, because behaviour must not change. I should check that the new class doesn't collide with anything already in that package. I should also search for any other place that hard-codes these numbers, since a launcher elsewhere reusing 60001, for example, should switch to the constant as well.

Several things stay as they are: the branch order in onActivityResult, the extras read ("orderId", "boundary" and the subscription's keys), the null check on mFragmentListener, and the RESULT_OK handling. Fragment request codes are limited to the lower 16 bits, and 60001 and 60002 fit under 65535, so keeping the values avoids any new range issue. If I picked new values, I would have to keep them under that limit and distinct from the OrderConstants codes.

A test should drive onActivityResult with each named constant and RESULT_OK and check the right path runs: onSearch with the extracted extras for the subscription and order lists, and the logout path for settings. It should also assert that the constants keep their current numeric values and are pairwise distinct, including from the order-pay request code, so a future edit can't make two branches overlap.